The beauty setting screen still uses the old confirm dialog and calls the camera renderer through the short, unclear methods a(), b() and c(). The rest of the app is moving its prompts onto the shared common dialog in the view package, so this screen now looks and behaves differently from the others. The renderer also needs to be driven through readable switch-camera, resume and pause calls. The exit prompt must keep its behaviour: it cannot be dismissed by back or by touching outside, and only OK or Cancel close it.

Today BeautySettingActivity builds its exit prompt with ConfirmDialog from the function.dialog package. It turns off cancelling and outside-touch dismissal, sets the title from title_tips_beauty_setting, and wires a positive button. The negative button has a listener whose only job is to call dialog.dismiss(). The renderer lifecycle runs through renderer.a() in onResume, renderer.b() in onPause, and renderer.c() on the switch-camera button. Those names say nothing about what they do. Other screens such as LoginActivity and ImConversationActivity are moving to CommonDialog.CommonDialogBuilder in the view package, so this screen should follow the same pattern.

I'm switching the import and building the dialog with CommonDialogBuilder. That means the builder-style setters: setCancelable2, setCanceledOnTouchOutside2, setTitleRes, and show2. The other migrated call sites pass null for a button that only closes the dialog. That suggests the builder dismisses the dialog itself when a button is pressed, so I'm doing the same for Cancel. I should still confirm in CommonDialog that a null listener closes the dialog, or Cancel would leave the user stuck. The positive listener keeps its body. If it called dismiss() on the old dialog, I need to check whether the builder still offers that, since the local variable is now a builder.

For the renderer, I'm calling CreateRoomRenderer's readable methods switchCamera, resume and pause. I'm assuming they exist with the same meaning as c, a and b. The null check on the switch-camera button stays. The resume/pause pairing must keep matching the activity lifecycle. A test should check three things. Back and outside touches leave the exit dialog open. Cancel closes it without leaving the screen. OK still runs its current action. The camera preview should also survive a pause/resume cycle, and the switch button should flip the camera.